A stock-pool request (request type 47 sent as getIndexStockList) comes back with no usable data. Each pool returns only a single placeholder StockDetailData that carries the requested market and type. It has no stocks, codes, names, dates or signal values. Callers that read getCapitalFlows() cannot tell which stocks are in the pool. The related indicator-series and pool-registration replies are also empty shells. The wanted outcome: each stock in the requested pool shows up as its own entry, with its own market, code, name, trade date and signal fields. Callers can then use the pool contents directly.

Today DataConverter.toIndexStockList looks up the group keyed by the request's code in the reply map and returns null when that group is missing. When the group exists, it returns one StockDetailData with market and type taken from the request. Nothing from the reply is read because IndexStockList has no fields at all. SIndexNew is also empty, so toIndexDataList emits blank UPMarketIndexData objects, and toIndexRegStockList adds one blank TickData. The cause is the same in each case: the JCE structs never declare or read the wire fields, so the converters have nothing to copy.

My plan is to give IndexStockList its vStock array of SIndexDataNew. SIndexNew gets iDate, iTime and mField, each read and written at its tag. Then the converters emit one record per stock or point. One tempting shortcut is to keep using the request's market for each detail. But in this request the market parameter is the pool category, not an exchange. So each detail's market has to come from the stock's own shtMarket, and the javadoc should say so. The signal map goes into otherData as-is, with no per-field mapping. That keeps unknown signal keys intact. The registration reply gets the same one-per-stock treatment, with the stock placed in primaryItem. The series converter turns HHMMSS into minutes through TimeConverter. While I'm in there, the other StockDetailData converter that builds one detail from data.iType should also carry data.iDate into tradeDate.

Edge cases: a missing group still yields null. A present group with a null vStock now yields an empty list rather than a placeholder, and null entries inside the array are skipped. Other groups in the reply map must be ignored.

The round-trip test should send request type 47 with requestId 1505, confirm the call name is getIndexStockList, and reply with two groups. Group "1505" holds one stock with market 1, a code, a Chinese name, date 20240105 and an S_B signal of 1.0. Group "1506" is empty. The test should then assert that getCapitalFlows() has exactly one entry and that its market, code, name, tradeDate and otherData value match the stock, not the request. That checks the keying by requestId, the per-stock expansion and the market source all at once.